The screen listener interface now names its single entry point `dispatch`, since users must call it by that name. MenuScreen2 still exposes `handleEvent`, so it no longer satisfies the interface and won't compile. It also still calls the old soft-key drawing method on `Mobile`, which has been renamed. The screen should build and behave exactly as before under the new names.

MenuScreen2 implements MobileListener, but it overrides `handleEvent`. The interface now declares `boolean dispatch(MIDlet, int, int, Object)`, so the class fails to implement it. Inside the 65530 paint case it also forwards to `nextHandler.handleEvent` before calling `paintMenu`. That forward has to become `dispatch` as well. `nextHandler` is probably typed as MobileListener, which I still need to check. In the button-bar code, the cases 3/4, 8/9 and default call `mobile.drawSoftKeys` with text ids 102/103, `buttonId`/107, or `buttonId`/null. The `Mobile` method is being renamed to `drawStatusBar` with the same arguments, so those three calls follow it.

This is purely a rename. I keep the switch logic, the event codes and the argument order untouched, rather than adding a `handleEvent` shim. A shim would leave two names for one entry point, and the other screens, such as InputHandler, already use `dispatch`. Anything else that still calls `handleEvent` or `drawSoftKeys` needs a search. A test should confirm that MenuScreen2 compiles against the interface, that paint events still reach the chained handler before the menu draws, and that each case draws the same button labels.